When a user cancels a premium media album while the screen is still loading it, the album can reappear. A collection that read the album before the cancel later restores it into the view state, so the cancelled album shows up again. Once an album is cancelled (or sent) while it is being read, it should stay closed and not be shown again.

startCollectingPremiumMedia launches a coroutine that reads the last album through getLastPremiumMediaAlbum, fetches related state, and awaits checkUploadWorkersFailedStatus and checkCompressWorkersFailedStatus before it calls checkRecentCollectState with the album it read at the start. cancelPremiumMediaAlbum runs in its own coroutine, calling cancelAll and then resetViewState. If the cancel finishes while the collection is suspended, the collection then resumes and pushes the stale album back into the state, undoing the reset. I don't want to re-read the album after the suspensions, because that is one more fetch and still leaves a gap before the state is applied. Instead I keep a plain counter, albumCancelCount, that cancelPremiumMediaAlbum increments after cancelAll. The collection captures its value at the start and returns before checkRecentCollectState if it has changed. Both coroutines run in viewModelScope, probably on the main dispatcher, so a plain var should be enough.

A counter is better than a boolean flag because a flag would need resetting and would also block later collections that legitimately start after the cancel. A test should start a collection, cancel while a repository call is suspended, then resume and assert the album does not come back, and also that a collection started after the cancel still works normally.